The EtaActivity members injector declares its provider with an unclear type, `a_2`, and imports PriceFormatter from a `formatter` package. Other injectors in the app use standard Dagger provider types and the shared PriceFormatter. This one should match them so its wiring stays consistent and easy to read.

Right now EtaActivityMembersInjector already implements dagger.MembersInjector<EtaActivity>. Its field, its constructor and the static create() factory, though, take the provider as `a_2<PriceFormatter>`, imported from `Le`, an unclear type. PriceFormatter itself comes from `formatter.PriceFormatter`. The sibling injectors, including MissionDetailActivityMembersInjector and the meterFinish and referral ones, are being moved to javax.inject.Provider and app.compose.util.PriceFormatter. Leaving this file behind would leave two different provider types and PriceFormatter imports across the injectors. If those packages go away, it probably also stops compiling.

So I'm only swapping the two imports and the three type references to Provider<PriceFormatter>. Field names, the constructor body and create() keep their shape. Callers of create() need a look to confirm they pass a javax.inject.Provider and the app.compose.util PriceFormatter. A test should check that injectMembers sets EtaActivity's formatter from the provider, calling it once per injection, as the class comment says.